The two piece lists on the gameplay screen have names that say the opposite of what they hold. The list called "top pieces" holds every piece still on the board for both sides, since it is the shared bot list. The list called "active pieces" holds the pieces that have been captured. Anyone reading the capture, undo, highlighting or win-count code, or writing tests against these fields, is misled. I want both fields, and every comment and test that mentions them, to use names that match their contents. Game behaviour must not change.

Today the screen keeps two ArrayList<Piece> fields. topPieces is set to BottomBot.pieces in the setup code, so it is the same list object as that static list and not a copy. highlightMovablePieces passes it to topBot.getMovablePieces for TOP and to bottomBot.getMovablePieces for BOTTOM. clearPieceMarks walks it to clear the selection flags. activePieces starts empty. When a jump happens in the board listener, the jumped piece is removed from topPieces and added to activePieces. applyMove reverses that move, and countPieces counts the entries in activePieces for a given side. So "top" really means all live pieces, and "active" really means captured ones.

The cause is only the naming. The Javadoc already warns that topPieces covers both sides and that an undone capture "leaves activePieces". Those comments exist to make up for the wrong names, and a reader still has to translate at every call site. A test that checks the size of topPieces against 32 looks as if it counts one side's pieces, when it counts the whole board. The plan is to rename topPieces to livePieces and activePieces to capturedPieces. The comments can then describe the lists directly.

I could instead make the names true by changing the data: give topPieces only the TOP side's pieces and build a second list for BOTTOM. That changes behaviour. Every caller that now passes one list plus a side argument would need rework, and the aliasing with BottomBot.pieces would break, which probably matters to the bots. Adding more comments is the other option, and it is already being tried without success. A plain rename is the one option that changes nothing at run time.

Several details have to survive unchanged. The new live list must still be assigned from BottomBot.pieces after that static list is cleared and after the bots are built, so the alias holds. The comment about the shared static list should name the new field. In applyMove, the restored piece is still added back to the live list and removed from the captured list. countPieces keeps its meaning: it returns how many pieces of that side are in the captured list, and it still skips null entries. The Javadoc on highlightMovablePieces, clearPieceMarks and applyMove needs the new names so the text does not go stale.

Other places touch these public fields, so they have to change at the same time. In the jump branch of the board listener, both the remove from the live list and the add to the captured list must be renamed. The comment there, which says every read of the jumped piece must come before setPiece(null), also names both lists. The test class clears and fills the live list in its helpers, and it preloads fifteen captured TOP pieces in the win scenario. A search of the rest of the project for the old names still needs doing, in case some other code reads these fields.

The existing tests should keep pinning the behaviour under the new names, with the same numbers. That means 32 live pieces when a multi-player game starts. After one capture, there are 31 live pieces and countPieces(BOTTOM) returns 1. After a rematch, the captured list is empty and the live list is back to 32. If these assertions still pass, the rename has not changed how pieces move between the two lists.